The app database's open helper refers to its connection wrapper and its schema by type names that many unrelated classes also use, including view bindings, a store file location, an activity and several handlers. That makes the helper hard to read and easy to misunderstand. Each of these roles should have its own clear name, and database setup and upgrades should behave exactly as they do now.

Right now AppDatabaseHelper keeps its `handler` as a ContentBinding and calls `wrap(sQLiteDatabase)` on it to get a PooledConnection. It then calls a static `createSchema` on ViewHolder2 in onCreate and reads a ViewHolder2 from `migrations.schema` in onUpgrade. Nothing about those names says "database". The same two names also show up elsewhere for a shortcuts height file, fragment and sheet bindings, an Activity cast, a feature toggler and modal or model request handlers. So I am giving each role a name of its own. Here the wrapper becomes DatabaseConnections, which holds a JobRegistry pool and wraps each SQLiteDatabase as a PooledConnection. The schema type becomes DatabaseSchema.

This is a type rename only. The schema version stays 3, and upgrades still look migrations up by the exact (old, new) pair. I am leaving the parameter `contentBinding` and the local `viewHolder2` named as they are, because they are harmless. ContentBinding itself still has other users, such as the second argument in TaxiOrderStore, so I can't delete it. The constructor callers and the `schema` fields on SchemaCreator and SchemaMigrator probably need their types updated too, and I still need to check that. A test should confirm that a fresh install creates the schema, that an older database upgraded to version 3 runs its migrations, and that a database already at 3 runs nothing.